Opening the sensor information screen from a deeplink whose vehicle_id query parameter is not a number crashes the app. Such a link should be treated like one without a vehicle_id, so the screen takes its normal invalid-vehicle exit and the app does not crash.

Right now the deeplink handling reads the vehicle_id query parameter and calls toLong on it. It falls back to 0L only when the parameter is missing. The comment already notes that 0 equals DEFAULT_VEHICLE_ID and leads to the invalid-vehicle exit in onCreate. It also notes that a non-numeric value makes toLong throw NumberFormatException. So a malformed link like vehicle_id=abc, an empty value, or a number too big for Long crashes the activity.

The simplest fix is toLongOrNull. It turns any unparseable value into null, and the existing elvis operator then maps null to 0L. Every bad input ends up on the same invalid-vehicle path as a missing parameter. Catching the exception around toLong would do the same thing with more code. I'll update the comment so it says non-numeric values also pass 0.

A test should pin down three things. A non-numeric value must reach updateVehicleOnDeeplink as 0L without throwing. A missing parameter must still pass 0L. A valid number must still pass its parsed value.